The image feed fragment is full of bare numbers whose meaning lives only in nearby comments. It checks the SDK level against 21, compares its orientation helper's result against 1, 2 and 3, and switches on adapter view types 0 and 1. Readers have to take these on trust, and the comments drift easily. We want these checks written in terms of the named Android and adapter values they stand for, with unchanged behaviour, so the grid layout and transition logic read clearly. The same cleanup is wanted in the favourites fragment's orientation helper.

Today the fragment's getOrientation() starts from 3, sets 3 when width equals height, 1 when the display is narrower than tall, and 2 otherwise. Two callers test the result against 1 to choose between half the width (minus 25 in one place) and a quarter (minus 40 in one place). The span size lookup returns 1 for view type 0 and the full span count for types 1 and 2. The shared-element launch is gated on Build.VERSION.SDK_INT >= 21. None of this is wrong, but every number needs a comment to make sense, and the comments can go stale.

The fix is to use names that already exist with these exact values. Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE are 1, 2 and 3, so getOrientation() keeps returning the same ints and callers behave the same. Build.VERSION_CODES.LOLLIPOP is 21, so the check does not change. For the view types I use FeedAdapter.TYPE_ITEM and TYPE_ROW. I need to confirm those constants exist and hold 0 and 1, and that type 0 really is the single-cell item while type 1 is the full-row text row. The third case, 2, has no obvious name yet, so I leave it as a literal and not guess one. I could instead return the real Configuration orientation from resources, but that would change what counts as square and could alter behaviour on some devices. Keeping the display-size comparison and only renaming its results is the safer choice. Configuration also needs importing here if it isn't already.

The comments change to match. The javadoc now names the three constants, the width comment drops "orientation 1", and the span lookup comment talks about an item and a text row. Square displays still fall into the quarter-width branch, because only portrait matches the test, and I keep the comment saying so.

The favourites fragment has a copy of getOrientation() that stores the result in a byte and tests it against 1 for column width. I give it the same constants. They fit in a byte, so the assignments still compile. In GridAutofitLayoutManager the comparison with 1 means something different: it is the layout manager's own orientation, where 1 is RecyclerView's VERTICAL, not portrait. There I compare against VERTICAL, not the Configuration name. Mixing those two up would be an easy mistake.

A test should pin getOrientation() on a tall, a wide and a square display to 1, 2 and 3. It should check that a 1080 px portrait width gives 515 and a square display takes the quarter branch. It should also check that span sizes stay 1 for TYPE_ITEM and the full count for TYPE_ROW and type 2.